Each article page today is one fragment that fetches its own article by id, shows its own spinner, error message and retry, renders only Rubik cells, and navigates links itself. We now want each page of the swipeable article pager to show either Rubik cells, AppCore content, or the article's web version. Loading and error-with-retry should appear once, around whichever renderer is used, and tapped links should follow the article's own directions. Media playing in a Rubik article also needs to stop when the page is paused, so audio does not continue after the user leaves it.

Today the page fragment does everything for one article. In onCreate it reads "arg_content_id", throwing if it is missing, and calls viewModel.fetch(id). In renderState it toggles articleProgress for Loading and articleErrorView for Error, with an error string and a retry that calls refresh. Clicks arrive as NavDirections and go straight to findNavController().navigate. That fits a page that is always Rubik and always standalone. It does not fit once the pager can show AppCore or web content, because the spinner, the error and the link handling then belong around the choice of renderer, not inside one renderer.

So this fragment becomes only the Rubik renderer, NativeArticlePageFragment in a nativearticle package. The page around it, which already owns articleErrorView and calls viewModel.retry(), takes over loading, error and retry. I am dropping the progress and error toggling, the retry listener and retryLoad. renderState acts only on ViewContract.FetchedRubik, and content that is already rendered stays in place. ViewContract now comes from core.service, because the loader and the pager service share it.

For navigation I could keep findNavController here. But the parent already registers receivers for RubikNavigateMessage and AppCoreNavigateMessage and maps them through the article directions mapper. It makes more sense for this fragment to implement MessageHandlingFragment and forward a RubikNavigateMessage, built from the click's payload and view, to its parent. The parent can then decide where the link leads, the same way it does for AppCore. It also means the clicks stream no longer carries NavDirections. NativeArticleViewModel has to emit the raw payload and view, and it should track the tap before passing it on.

The data now comes through the pager service, so onCreate calls getDataFromService with the pager id, the content id and a resource id. A missing "args_pager_id" throws, as a missing content id already does. The resource id falls back to an empty string. I need to check that the key the parent writes matches "args_pager_id" exactly, because a mismatch would crash every page. The parent passes ARG_PAGER_ID, so I'll confirm that constant's value, and whether anything supplies "resourceId" at all.

Several smaller things change alongside. Tracker now comes from the ablmodel schema, so the optimizely lookup reads payload instead of payloads. preferencesRepository.isAnalyticsEnabled becomes a property, and it is still read once per attach and again in onPause. I am injecting SMPViewModelWrapper and calling smp.stop() in onPause, so a video or audio clip stops when the user swipes away or backgrounds the app. That call happens whether or not analytics is enabled. The DI graph and the fragment factory need the new constructor parameter. The old layout's progress and error views may now be unused in this fragment's layout, and that still needs a look.

Tests should pin down the following. A missing pager id throws. A FetchedRubik state renders content, while other states leave it alone. A cell click reaches the parent as a RubikNavigateMessage with the same payload and view. The optimizely tracker's "action_name" from payload is sent. onPause stops the SMP player whether or not analytics is on. At the parent level, a retry after an error should reload and then show this fragment.